The feature flag value adapter calls unclear reader and writer methods, so its error message and its output can't be trusted. Booleans should be written as JSON booleans, semver strings as strings, and unknown or missing values as JSON null. An unexpected token's error should name that token.

In fromJson, the unexpected-token branch builds its JsonDataException message from reader.d(). That name is unclear, and it is probably not a JsonReader method, so the message likely doesn't report the token at all. toJson has the same problem: it dispatches on the FeatureFlagValue subtype but calls writer.w, writer.r and writer.i, which I can't map to anything meaningful. I'll use the standard JsonReader and JsonWriter API instead. peek() reports the current token in the message. writer.value(...) writes both BooleanValue and SemverValue, and Kotlin picks the Boolean or String overload from the property's static type. nullValue() covers the else branch, which takes both Unknown and a null value, as the existing comment says.

The try/catch around reading, which logs through logError, stays as it is. I should still check what it returns after an error, probably Unknown. Tests should pin down that true/false round-trips as a JSON boolean and that a semver string round-trips as a string. They should also check that Unknown and null both write null, and that a number in the input hits the error path without the adapter throwing out of fromJson.